The mapper that turns a stored violation code stage (a RenderOptions) into a new pending TaskRecord still calls the old getters and the old ratio setter. Both classes now expose different accessor names, so the mapper no longer fits them. It should work against the current API and still copy each stage value into a fresh pending record.

Right now the pending mapper reads getName, getRank, getWeight, getAttemptCount, getRetryCount, getNotes, getRatio and getVerified from RenderOptions. It passes the ratio through applyRatio on TaskRecord. RenderOptions no longer uses those names, apart from getRatio. The stage mapper now fills it through setNote, setCode, setRatio, setWidth, setHeight, setLevel, setEnabled and setLabel, and TaskRecord takes the ratio through assignRatio. So I am repointing each read at an accessor that exists today. The group pending mapper has already had the same treatment against CallStats. I am not adding a compatibility layer, because the other mappers have already switched over.

The fixed behaviour stays unchanged. The title is still a random UUID. Sort index, pass count and score still start at -1, and completed and flagged are still false. The new names no longer say what they hold, so the pairing needs a careful look. For example, the stage mapper stores the stage number in code and the charge type id in level. I should confirm that each TaskRecord slot gets the value it is meant to hold. A test should map one RenderOptions with distinct values in every field and assert where each value lands. It should also assert the -1 and false defaults, and that two mappings produce different titles.